The verification email interactor no longer compiles against the current shared APIs. The analytics, profile and user data store calls it uses have changed their signatures. The class should build again, keep reporting the wrong-OTP event with the entered code, keep emitting email data from the profile, and keep skipping the confirmation request when there is no uid.

Right now VerificationEmailInteractor sends the wrong-OTP event through AnalyticsInteractor.sendEvent using an `attributes` argument. It reads the profile with profileInteractor.getProfileFlow() and the user id with userDataStoreInteractor.getUid(). Other call sites are moving to the current shapes: `params` with an explicitly typed arrayMapOf<String, Any?>, the stack trace via stackTraceToString, and `uid` as a property in the phone interactor. So the sendEvent parameter is probably `params` typed as a map of String to Any?. I give the map explicit type arguments because inference from the two String pairs would probably give a String-to-String map instead. I'll also switch to the `profileFlow` and `uid` properties, which I expect exist on those interactors. Their exact types still need a look.

Behaviour should not change. The event name and the WRONG_CODE field stay as they are. getData still maps a null user to empty strings. sendEmailConfirmation still returns Result.Empty when the uid is null or the email is empty. Email matches the fields used here. A test should check that a null uid or an empty email makes no repository call, and that the error event carries the code.